The live-friend list adapter still pulls in the old `WaveView` from the base UI package and the old `Router` helper for member-detail navigation. Other screens are moving to the shared UI-kit wave view and the common navigator. This adapter should match them, so those old entry points can eventually go away.

Today `LivingFriendAdapter` imports `WaveView` from `com.daltavia.ui.base.view` and `Router` from `app.core.utils`. In the click handler it either starts the live room through `RoomLogUtils.startLiveRoom`, or falls back to `Router.startMemberDetail(context, id, null)`. The project is consolidating. Several other adapters and views now take the wave view from `com.daltavia.core.uikit.view.UiKitWaveView` and navigate through `app.util5.AppNavigator`. This file should do the same.

I import `UiKitWaveView` under the alias `WaveView`, which is the pattern the sibling adapters use. That way layout casts and field types in the rest of the file stay untouched. I also swap the fallback call for `AppNavigator.openMemberDetail` with the same three arguments, including the null stat, so nothing else in the handler moves. The elvis fallback has to behave as before: with no live status it opens member detail, even when the member id is null. A quick check should confirm that tapping a non-live friend still opens the detail page and that the wave animation still renders.